On the incoming wallet transactions tab, pulling down to refresh can leave the spinner turning forever. If the request gets an HTTP error, fails outright, or there is no connection, nothing ever stops it. The list is also emptied at the start of each load without the screen being told, so stale rows can stay visible. A reply that arrives after the user has left the screen can still try to touch the UI. The wanted behaviour: the spinner always stops once a load ends, whatever the outcome. The list shown matches its data. Late replies are ignored.

Today the refresh listener in InFragment calls apiwallettransactionhistory() first and only then turns the spinner on. The only place that turns it off is inside the successful-response branch. The non-500/500 error branch, onFailure and the offline branch all dismiss pDialog but leave the spinner alone. There is also an ordering problem. The offline branch runs synchronously inside apiwallettransactionhistory(), so even if it cleared the spinner, the setRefreshing(true) that follows would switch it straight back on. So I'll set refreshing to true before starting the call, and clear it in the unsuccessful branch, in onFailure and in the offline branch.

noticeModel.clear() runs before the network check, but the adapter isn't notified. When offline, the RecyclerView still draws rows whose data is gone, which risks inconsistency crashes. I'll call rvtransaction.adapter?.notifyDataSetChanged() right after the clear. The safe-call covers the case where no adapter has been set yet on the first load.

The callbacks also run after the fragment may have been detached. onFailure calls activity!!, which would throw, and onResponse touches views. An early return when !isAdded in both callbacks is the simplest guard. It is better than cancelling the call in onDestroyView, because it needs no stored Call reference and it matches how the sibling AllFragment and OutFragment are being handled, so the three tabs stay consistent.

A test should pin down several things: the spinner is off after a 500, after a 4xx, after a failure and when offline. The list is empty and the adapter count is zero after an offline refresh. A reply delivered after detach neither crashes nor shows a toast.